The template detail test does not check the bottom native ad banner. When no ad fills it, the banner should stay hidden and empty. That behaviour should be covered, so that a visible but empty ad card on the detail screen gets caught.

In TemplateDetailTest the detail scenario waits for the related templates to reach three and for the view count of template "101" to reach one. It then asserts that watchAdButton is VISIBLE. Nothing checks the ad banner at the bottom of the screen. In the test environment no ad probably fills, so the expected state is adCardView GONE and nativeAdLayout holding no children. I add those two assertions right after the watch-ad check, while the detail view is still the same one and before the second visit. Checking the child count as well as the visibility matters because a card can be hidden and still hold a stale ad view. I cast to ViewGroup inline to keep the imports unchanged.

The unused assertNotNull import also goes. Whether the production code actually hides the card on a failed or absent load still needs a look. I should confirm it before relying on the assertion.